The XML that the field extract component produces for a screen region should say that a normally displayed, unprotected input field is not hidden. Today nothing checks the hidden flag in that output. Consumers rely on it to decide whether to render a field, so a wrong value would suppress or expose input.

The only change is a test in ScreenCustomizationTest. It builds a HostScreen from the session's presentation space and runs FieldExtract.recognize over row 5, columns 1 to 80, with a name of "f" and empty Properties. It then calls getOutputXML("f"). I assert that the XML contains the attributes position="329" length="20" protected="false" hidden="false" for the displayed input field. That position and length match the input field the test session is expected to have on that row. I still need to confirm that against the session's screen data. I also need to check whether the current field XML writer already emits hidden in that exact order, or omits it, or derives it wrongly from the display attribute.

I pin the exact attribute sequence as one substring because it ties the hidden flag to the specific field. A looser check for hidden="false" anywhere could pass on some other field. The test passes the xml as the assertion message, so a failure shows the actual output. The test only covers the non-hidden case. A non-display field would need its own screen fixture and would be a separate test.